The YCP transaction cache still cannot answer four workflow lookups: the process type for a document type, the transaction id for a document type, the unconditional hold type lists for a transaction or a modification, and whether a modification type needs auditing. Each one throws UnsupportedOperationException. Anything that goes through the factory for these, such as working out a process type from a base process type, fails. They should return real answers, and the answers should be cached for the transaction so that repeated calls do not keep hitting the database. The parameters should also follow the order callers actually pass them in.

Today the four lookups in YCPTransactionCacheImpl, along with isModTypeAuditRequired, simply throw UnsupportedOperationException, and a comment says the rules behind them are not written yet. Their parameter lists also do not match how they are called. The old getHoldTypeListForTransactionUnConditionally took the transaction id before the org and ended with a ship node. The new YCPFactory methods pass document type, org, transaction id, base process type key and hold level, in that order. Code like YCPStatusModification.getProcessType now goes through YCPFactory to the cache, so every such path dies on the exception.

The rules already exist outside the cache. YFSWorkFlowManager has uncached versions of getProcessTypeForDocumentType and getTransactionIdForDocumentType, and YCPHoldTypeUtils has the two unconditional hold type list methods. So I won't write the rules again in the cache. Each method will delegate to the uncached path through the existing lookup helper, with a region name and a key built by joining the arguments with "|". I pass false as the trailing flag to the workflow manager. It probably selects the uncached branch, and that keeps the cache from calling back into itself. I still need to confirm what that flag means. I also rename and reorder the parameters to match YCPFactory. The YCPTransactionCache interface probably declares these signatures too, so it has to change with them.

The key contents need care. The transaction id key includes pThrowIfNotValid because the outcome differs: with false, a missing or ambiguous id comes back as null instead of throwing. Whether lookup stores a null result, or asks again each time, needs a look. The process type path throws YCP0062 when nothing matches. That exception should pass through lookup without being cached, so a later call after configuration changes can still succeed. For the modification hold list the caller passes a Set, whose iteration order is not stable. I copy its elements as strings into a TreeSet so that equal sets give the same key, and a null set gives an empty one. The original set still goes to YCPHoldTypeUtils unchanged.

The hold type lists are mutable. If I returned the cached List itself, one caller that adds or removes elements would change the answer for every later caller in the transaction. So both hold list methods return a new ArrayList built from the cached value. It is a shallow copy, and that is enough to protect the list itself.

For isModTypeAuditRequired there is no existing helper to delegate to. I keep it small. It returns false straight away when the context does not audit its transaction (isTranAuditRequired) or when the process type key or modification type is void. Otherwise it asks YFS_Status_Modification_TypeDBHome for at most one row matching PROCESS_TYPE_KEY and MODIFICATION_TYPE, and caches the yes/no answer per process type and modification type pair. I leave the transaction id and document type out of that key because the query does not use them. The audit flag is checked before the lookup, so it stays out of the cached value.

Tests should check several things. Each factory method returns what the uncached path returns, and a second identical call does not query again. Changing a returned hold list leaves the next result unchanged. Modification sets with the same members in a different order hit the same cache entry. The transaction id lookup with throwIfNotValid false returns null without throwing. An unmatched process type throws on each call rather than being cached. And isModTypeAuditRequired gives false when auditing is off or either key is void, and true only when a matching status modification type row exists.